When the top coin list on the home coin list comes back empty, the page is just blank. There is no message and no way to go anywhere, so the user cannot tell whether data is still loading, is missing, or has failed. The wanted behaviour is this: if the list has nothing to show, the list area is hidden and a clear "nothing here" state appears in its place, with a button that opens the CoinGecko website. Other screens are getting the same kind of visible failure or empty state.

Today the top-coins page of the home coin list probably just binds whatever the top-coins request returns. An empty answer leaves an empty list inside the swipe-refresh container and gives no hint to the user. The request cache makes this worse. An entry for the top-coins request type, from the own server, with no content and a fresh timestamp, counts as up to date. So nothing is fetched again, and the blank page stays until the cache goes stale. I want the empty result treated as its own state. The swipe-refresh layout goes to GONE, and a nothing view becomes VISIBLE with a visit button that starts an activity for the CoinGecko site. This matches what the derivatives and index pages, and the watchlist, loan and yield screens, get in the same round.

I would rather switch views on the result than add a toast. A toast goes away, and the page would still be blank after it. The check has to cover both a null cached body and a body that parses to an empty list. It also has to run when the page first binds from the cache, not only after a network call.

For the test, I seed the request cache with a fresh empty entry so no server is touched. Then I open the coin list and take the first page from the pager's FragmentPagerAdapter. I wait until its view exists and the nothing view is visible, because the fragment is attached asynchronously. The test should pin three things: the swipe-refresh layout is GONE, the nothing view is VISIBLE, and clicking the visit button starts an activity whose data is the CoinGecko address.